When an ingredient is deleted from the database, it stays in the emitted ingredient list, because the listener only adds or replaces entries from each snapshot. Each snapshot from this listener should be treated as the current set, so deleted ingredients disappear from the list. Entries that reach the shared list some other way must stay.

Right now `onDataChange` walks the snapshot's children, converts each one with `impl.toIngredient`, removes any equal entry from `ingredientList`, and appends the fresh one. Nothing ever removes an ingredient that is no longer in the snapshot, so deletions linger. I can't just clear `ingredientList`, because it is a shared, injected list that other sources probably also fill. So I'll track in the listener which instances this listener added last time. At the start of each update I'll remove exactly those instances by identity (`===`), not by equality, so an equal entry from another source survives. Then I'll record the new ones as I add them.

The existing `remove(ingredient)` by equality still replaces an equal entry from elsewhere, and that behaviour stays. A test should push one snapshot, then a second snapshot missing an item, and check that the item is gone while entries added outside the listener remain.